The description fragment casts every `findViewById` result to `EditText`, `TextView` or `Button`. The casts are redundant and lint flags them. The aim is to drop them here, matching the other profile fragments, so the view setup reads cleanly with no change in behaviour.

In `onCreateView`, `FragmentDescription` inflates `fragment_descreption`. It then looks up `edtDescription`, `edtLooking`, `tvDescription`, `tvLooking`, `btnEdit` and `btnSave`, casting each result by hand. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. These are lint warnings and noise, not bugs. Some lookups in sibling fragments already omit the cast, so the style is mixed.

The fix is to drop the casts and keep the assignments as they are. Behaviour stays the same: if a view's real class doesn't match its field, it still fails with a ClassCastException at that line. The only difference is that the cast is now implicit. I considered view binding as an alternative, but it is a much bigger change than this cleanup calls for. The same treatment goes to `FragmentBasicInfo`, `FragmentQA`, `FragmentMainImage` and `FragmentProfileSelf`, including a pointless `(String)` cast on an existing `toString()` call. A compile plus a smoke test that the fragment inflates and its edit/save buttons respond is enough.